When Android kills the app in the background while the family tree ranking sheet is open, coming back leaves the ranking with no family. The recreated ranking pages lose the family id and total flag, so they request the wrong thing. The ranking should still show the family after such a restore, and the test suite needs a way to pin this down.

TreeRankingListFragment's factory sets mFamilyId and isTotal as plain fields on the new instance. onCreate then calls getTreeRanking with those fields. When the system recreates the fragment from saved state, it builds a fresh instance without going through the factory. The fields fall back to their defaults, so the request goes out without the family. The fix is to put both values in the fragment's arguments via bundleOf, because the framework restores arguments, and to read them at the top of onCreate before the request. I also need to update the comment there.

In the test helper, openMain builds MainActivity with Robolectric and returns only the activity. A kill-and-restore test needs the controller. I'll split out a mainScreen that returns the ActivityController and keep openMain as a thin wrapper over it. Then I'll add a helper that pauses, saves state into a Bundle, stops and destroys the old activity, and builds a new one of the same class and intent with setup(saved). The test opens the ranking sheet and restores after the kill. It switches tabs and waits until the latest dialog's ranking list shows the expected names. FamilyTreeJobsTest needs its own controller-returning variant of openFamilyTab.